StartActivity relies on several in-house indirection helpers instead of the standard Android and generated-resource APIs. It reads the stored GDPR consent value through a custom Prefs wrapper, looks up the Lottie view through a separate ViewIds table, and installs the launch screen through a custom startup initializer. These layers hide where values actually come from and can drift out of sync with the layout and app preferences. The activity should use the platform default shared preferences, the generated resource IDs, and the AndroidX splash screen. Startup, consent and animation behaviour should stay the same.

Right now onCreate calls startup.Initializer.install(this) before super.onCreate. The consent JSON reads "gdpr" with Prefs.getInstance(applicationContext).getInt(gdprConsentKey, 0). showLoadingAnimation fetches the LottieAnimationView via findViewById(ViewIds.lottieView), even though the same view is already reachable as binding.animationView. Each of these goes through an extra indirection whose mapping to real resources or storage is unclear. That makes mistakes likely, for example a ViewIds entry pointing at the wrong view.

I'll switch to installSplashScreen() from androidx.core.splashscreen. It keeps the required call order, before super.onCreate. I'll read consent from PreferenceManager.getDefaultSharedPreferences and look up the view with R.id.animationView, importing R from com.rallabex.fineartpuzzlegamesfree. One caveat: the gdpr value only survives if the consent writer also stores it in the default shared preferences. Whatever writes gdprConsentKey, probably ConsentManager or a related class, needs a check to confirm it writes there too. Otherwise every user reads the default 0. android.preference.PreferenceManager is deprecated, but it needs no new dependency. The splash library does need to be declared, and the launch theme probably needs a splash parent for installSplashScreen to work.

The same cleanup is happening elsewhere, for example in ValueSelector's styleable lookup, so the helper tables can likely be deleted once nothing references them. Tests should pin down three things. First, a stored consent value is read back into the "gdpr" field. Second, the animation starts only when it is not already running. Third, the activity starts without crashing under the splash theme.